The ArrearsWarningType enum constructor takes parameters named str2, i, z, z2 and z3. These names say nothing about which argument is which, so it is hard to read the constants or add new ones correctly. The parameters should carry names that match the fields they set.

The constructor of ArrearsWarningType assigns five positional parameters (str2, i, z, z2, z3) to the fields type, message, phoneMessage, showMakeAPaymentButton and alternatePaymentMessage. Three of these are booleans in a row, so anyone reading the enum constants has to come back to the constructor to know which flag is which. Swapping two of them by mistake would compile without complaint. The fix is to rename each parameter after the field it fills. The body then reads this.type = type and so on, which is the usual Java pattern for shadowing fields.

I'm keeping the signature's types, order and private visibility exactly as they are, so every constant declaration and caller stays untouched. Behaviour does not change. SortOption, ReviewCriteria and PageKey get the same rename of their single str parameter, for consistency across these enums. No new test is strictly needed beyond the existing ones still compiling and passing. At most, a check that a constant's getters return the expected flags would confirm the assignments still line up.